The card loaders still take their view-creation callback as `ViewCreateCallback` from the `request.callback` package. The rest of the quick card SDK is being moved onto the shared callback type in the `net.callback` package. Until the loaders switch over, every caller that builds a `HomeTabLoader` or `TabBlockLoader` has to keep both callback types in play. The loaders should accept the shared callback type, and constructor shapes and behaviour should stay as they are.

`BaseCardLoader<T,K>` implements `RequestCallback<T>`. It holds a weak reference to the context, a `callback` field, `searchKey`, the card config and a `cardStyle` taken from `CardStyleManager`. Its three constructors chain down to the full one. The two-argument constructor passes `showTopTagTitle` as false, and the three-argument one passes an empty `searchKey`. Right now the callback parameter and the field are both typed `ViewCreateCallback<K>`. I want them typed `Callback2<K>` from `com.meizu.flyme.quickcardsdk.net.callback`. This is a type swap only: the constructor chaining and defaults stay the same, and so does storing the callback. Keeping the generic parameter `K` means subclasses such as `HomeTabLoader` and `TabBlockLoader` just change their constructor signatures to `Callback2<MultiSaasView>` and their imports.

The alternative is an adapter that wraps one type in the other. That would leave two callback types alive, which defeats the goal. So I change the base class and both subclasses together. The code that calls the callback, in the subclasses and maybe in the base class, must use methods that `Callback2` actually has. I still need to check that the method names and arguments line up and do not assume they do. Any code that constructs these loaders with a `ViewCreateCallback` also needs updating. A test should build a `HomeTabLoader` with a `Callback2<MultiSaasView>`, feed it a `HomeTabBean`, and check that the callback gets the view. It should also check that a loader built with the two-argument constructor keeps an empty `searchKey`.